Moving a blocking appointment that has no branch through the update endpoint needs to succeed. Nothing checks this today, so the endpoint could start rejecting or failing such moves without anyone noticing. We want it covered so this stays working.

The existing endpoint tests create appointments with a branch. They also check things like how titles are audited. None of them updates a blocking appointment whose branch is null. That path probably differs from the branch case in validation or in the conflict lookup, so a null branch could fail there. I want a test that pins down the current behaviour rather than a code change. The test creates a blocking appointment with a null branch and reads the id out of the map in the create response as a Number. It then updates the same id to a new slot with blocking still set and asserts status 200. For the new times I use the full timestamp form with milliseconds and a +0000 offset, because that is how clients send moves. Creation keeps the short form.

Another test counts appointments, so a leftover row would break it. The delete therefore goes in a finally block, which runs even when the assertion fails. The new slot is on the same day in NEXT_YEAR as the original one, and the existing title-quoting test uses a different date, so neither test collides with the other's data.